The web page test only checks CommonWebView when it is given a hand-built intent with a made-up title and a local address. That shows the page echoes its extras, but not that any real screen actually opens it correctly. I want the test to start from a real caller, the face-to-face invitation screen. Tapping its rule link should open the web page at the app's base web URL followed by "RecommendRule", titled "推荐规则". Then a broken link in a caller is caught, not just a broken echo.

Today opensTheCallersUrl builds an Intent by hand with a "title" of 收费标准 and a "url" pointing at a local charging page. It launches CommonWebView through Robolectric.buildActivity and asserts that the WebView's URL and the title TextView match those extras. That proves CommonWebView copies its extras into its views. It says nothing about whether a caller sends the right extras, so a typo in a caller's URL or title key would pass unnoticed.

I'll drive the flow from a real caller instead. FaceToFaceInvitation has a rule link, face_to_face_invitation_rule. I start that activity through AppTestSupport.start, click the link, and take the next started activity with AppTestSupport.followNext, waiting up to 1000. The invitation screen probably needs data from the server when it starts, so I bring up a test Backend first through AppTestSupport.startBackend. I stop it in a finally block so a failed assertion doesn't leak it into other tests. The test method now declares throws Exception, since these helpers probably throw checked exceptions. I should confirm that AppTestSupport really offers startBackend, start and followNext with these signatures before relying on them.

The test should pin down three things. The next activity really is a CommonWebView, which I check with assertTrue and instanceof before casting. The WebView's URL is exactly Event.BaseWebUrl plus "RecommendRule". The title reads 推荐规则. I build the expected URL from Event.BaseWebUrl so the test doesn't hard-code a host. Building the intent by hand and just copying the caller's values would miss the point, because the value here lies in exercising the caller's own intent. The other test in the file, about activity pages offering sharing, stays as it is. I only add the new imports.